The charge timer row on the battery detail screen is built by hand. It pairs a switch list item with its own dividers and click wiring, so it looks and behaves differently from the other list rows in the app, including how accessibility describes its state. The row should be drawn by the shared design-system list row as a toggle, keeping the "i" info button beside it. That way it stays consistent with the rest of the app and announces on/off the same way other rows do.

Today BatteryDetailViewModel builds a TelmenoListItem in scheduleItem(). It only does this when the car's chargeTimerType is Global. It fills key, title, an error subtitle, isSelected from batteryChargeTimer.activated, a loading state and isError. The screen then unpacks those fields into TelmenoSwitchActionKeyValueListItem, with a clickable modifier and dividers above and below. The shared TelmenoListRow takes a ListItem instead, whose fields include value, title, subtitle, selected, loadingState and isError. That row already handles the toggle's spoken state and click label. So I switch the view model and the UiState.toggle field to ListItem, map key to value and isSelected to selected, and let the screen pass the item to TelmenoListRow with ListType.TOGGLE.

I am not keeping the old item type alongside with an adapter in the screen, because that would keep two shapes for one row. The selected value stays a strict comparison with true, so a missing timer response means off, which matches how the row treats a null selected. Loading still maps to LoadingState.UPDATING only while the result is Loading. The onClick lambda ignores the value passed to it and sends ScheduleClicked, as before. The screen's hand-drawn dividers around the row go away; I should check visually that the list still ends cleanly. The fragment test's car needs a GLOBAL chargeTimerType so the toggle row actually appears. The test should check that the row shows with its title and its on/off state, and that tapping it raises the timer dialog.